Deleting agreement detail items with an empty list of SKU ids should be rejected like other invalid delete requests. The call should fail with "调用协议明细删除接口失败" and leave the agreement's items untouched. It must never be treated as a no-op success or as "delete everything".

The test already checks one invalid delete request. `deleteAgreementDetail` throws `ZTBusinessException` with "调用协议明细删除接口失败", and afterwards `itemsOf(id)` still has 2 items. An empty `agreementSkuIds` list is an edge case that the validation probably does not catch today, for example if it only checks for null. Such a request could reach the underlying delete and either succeed silently or remove items too broadly. Clearing all items belongs to the separate empty-agreement path (`BmcOpeAgrEmptyAgreementDetailAbilityReqBO`), not to the per-SKU delete.

I will make the delete service treat an empty list the same as a missing list, and fail before any data is touched. That way it reuses the same error message and exception type, not a new one. The test should reuse the same `req` with `Collections.emptyList()` set. It should assert the same exception and message, and confirm the item count is still 2, so that no partial deletion happened. I still need to check whether `Collections` is already imported in the test.